The camera angle reported by getCurrentCameraAzimuth is a compass bearing: clockwise and offset by the view's initial azimuth. Code working in AR coordinates needs the camera's heading in the AR frame instead, measured counter‑clockwise from the AR y axis with no initial‑azimuth offset, so angles match AR geometry directly.

Today getCurrentCameraAzimuth rotates Vector3.forward() by the camera's world rotation and takes atan2(forward.x, forward.y). That angle is clockwise from the AR y axis. It then adds effectView.getAzimuth() to get a north‑based bearing. An AR‑frame consumer has to undo both the offset and the direction, which is error‑prone. Other AR math in the project is likely being moved to plain AR metres as well. So I want this function to return an angle in the AR frame itself. Negating the x argument, atan2(-forward.x, forward.y), makes it counter‑clockwise: forward along −x gives 90°. Dropping getAzimuth() removes the view's initial heading. I keep the ((a % 360) + 360) % 360 normalisation, and I rewrite the doc comment so it states the new meaning.

Edge case: a camera looking straight up or down gives forward x and y near zero. atan2 then returns an unstable angle, or 0 at exactly zero, and that behaviour stays as it is. Every caller that assumed a compass bearing still needs a look: those callers must now add the view azimuth and flip the direction themselves. A test should fix these values: forward +y gives 0, −x gives 90, +x gives 270, and the result does not change when the view's azimuth changes.